Several activities and helpers still use numbered placeholder names for their fields and parameters. Examples are binding3 for the checkout footer binding in the address map screen, binding2 in the address edit screen, contentView2 and contentView3 elsewhere, and mActivityOp2 in the compat helper constructor. These names say nothing about what the field holds. They make it easy to confuse one binding or view with another, and they make the surrounding comments harder to follow. Each one should carry a name that describes its role. Behaviour must stay exactly the same: this is a readability cleanup only.

In the address map activity, the CheckoutFooterBinding is kept in a field called binding3. It is assigned in onCreate from DataBindingUtil.setContentView with R.layout.activity_address_map, and a fair amount of code reads it afterwards. bindListeners wires rightLayout, rightIcon, leftIcon and confirmButton to the activity. The location-task callback and the permission-dependent map setup toggle leftIcon. hideTips and setLoadingState toggle leftLayout, and setLoadingState also sets confirmButton's enabled state and titleText. The autocomplete intent takes its initial query from subtitleText, and applyPlace writes the place name back into it. The name "binding3" tells a reader none of this. It hints at a binding1 and binding2 that don't exist in this class.

I'm renaming it footerBinding, because the type is CheckoutFooterBinding and every use reaches into the footer's controls. I considered naming it after the layout, something like addressMapBinding. But the declared type is the footer binding, and a name that agrees with the type is less surprising. I'll leave any deeper question about why the field is typed that way for a separate look. I'm not changing the type, the layout, or the listener wiring.

Every reference has to be updated together, because a missed one won't compile. In this class that means the declaration, the onCreate assignment, bindListeners, the location callback, hideTips, the confirm-button initialisation after getMapAsync, the autocomplete query, the permission branch, setLoadingState and applyPlace. Probably some of these sit in lambdas or anonymous callbacks. A plain rename still covers them, because they read the field rather than capturing a local.

The same cleanup reaches other classes. In AddressEditActivity, binding2 becomes formBinding, since it is an AddressFormBinding. While I'm there I'll drop the redundant cast on its setContentView result, as generics already infer the type. I'll also update the comment in onCreate that explains why bindAddressFields must run after setContentView, because it currently names the old field. In PayFailedActivity, contentView3 becomes payContentText, matching tv_pay_content. In CategoryProductActivity, contentView2 becomes productListLayout, after the layout it inflates. Several comments there mention the old name. These include the note that loadingStateView is looked up in the inflated layout and not in the activity, the note on the adapter switching state views, and the ordering note before the CategoryMenuController construction. Those comments must follow the rename, or they will point at a name that no longer exists. In BaseImplCompatHelper, the constructor parameter mActivityOp2 becomes host. It is either a Fragment, cast to BaseFragment, or otherwise a BaseActivity, and "host" covers both. Other files probably carry similar numbered names and still need a sweep, but each should get a name tied to its actual role, not a mechanical one.

Edge cases are few, since nothing executes differently. The things to guard against are these: a rename colliding with an existing field or local of the same name in scope, a reflective or string-based lookup of the old field name (unlikely, but worth a search), and comments left naming the old identifiers. I also want to check that removing the cast in AddressEditActivity leaves the inferred type unchanged.

For tests, behaviour is what must be pinned down, not names. The project should build cleanly. On the address map screen, the confirm button should start enabled only when an address was passed in, and the loading state should still show leftLayout and disable confirm, then reverse both. The location icon should hide when permission is denied, and picking a place should fill subtitleText. Existing UI tests for these screens, if any, should pass unchanged.